Layout calls to ViewSizeUtil.configViewInLinearLayout pass the raw numbers -1 and -2 as width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named layout constants, with no change to on-screen behaviour.

In VipTaskTitleAdapter.convert, the HavePicTextView title is sized by calling configViewInLinearLayout with -2 for both width and height. It also gets a right margin of 60. Those literals equal ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call says so. One nearby adapter even needs a comment to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup.

I'm keeping the helper's signature and its positional arguments as they are. Wrapping the call in a new helper or overload would only move the magic numbers somewhere else. Behaviour can't change, because the constants have the same values as the literals. The margin array and the setMarginSize(5) that follows stay the same.

The same swap belongs in the other adapters and activities that make this call. Real pixel sizes, such as 1, 180 and the 0 used with a weight, stay as plain numbers. Only the sentinel values get named constants. A check of the title tab's rendered width, height and margins should show they are unchanged.